SupportScreensTest gives different results depending on which tests ran before it in the same Robolectric run. A device that an earlier test marked as in use is still in use when these support-screen tests start. Each test should start with no device in use, so results stay repeatable whatever the order.

Before each test, startServer only starts a JlabApiServer on port 0. It resets nothing else. The in-use device lives in DeviceStore, and that store probably keeps it in utilcode's SPUtils. SPUtils holds static state, and Robolectric's per-test application reset does not clear it. So the device an earlier test connected stays in use, and the support screens, which probably show different help links depending on the device, depend on test order.

The fix is to call DeviceStore.INSTANCE.clearUsingDevice() in the @Before, right after the server starts, with a comment explaining why. I prefer this to wiping whole SPUtils instances the way SettingsTabTest's tearDown does, because it states the intent and touches only the device. Resetting at setup is better than at teardown here, because it protects this class no matter what ran first. The other test classes separately close the activities Start launched, and that cleanup is independent of this one. A test should confirm the support screens render the no-device state even when a device test ran earlier.